The data binding mapper for our two header layouts is written against classes with unclear names (a_2, d_2) and calls methods named a, b, B and C. It is very hard to tell that this class is the data binding mapper, or which framework methods it overrides. The rest of the app is moving to the real androidx library types, and this class should follow. It should use the standard data binding base class and method names, so it builds against the real library and can be read and maintained. The behavior of the existing header bindings must stay the same.

Today DataBinderMapperImpl extends a_2 and overrides two methods. a() returns a one-element list holding the baseAdapters mapper. b(View) builds a HeaderNavbarBindingImpl or a HeaderNavigationBindingImpl. Inside b, the static d_2.B(view, bindings, viewsWithIds, true) fills the bindings array, and binding.C() runs after dirtyFlags is set to 1. By their shape and use these are the androidx data binding API. a_2 is DataBinderMapper, d_2 is ViewDataBinding, a is collectDependencies, b is getDataBinder, B is the static mapBindings, and C is requestRebind. The activity code that changes alongside already moves from opaque WorkManager names to androidx.work types and imports DataBindingUtil. Keeping this mapper on the unclear names would leave it out of step with that.

I could keep the unclear classes around as thin aliases. But that keeps two names for every concept, and the @Override methods would still have to match whatever the real base class declares. A straight rename to DataBinderMapper, ViewDataBinding, collectDependencies, getDataBinder, mapBindings and requestRebind is simpler. It also lets the compiler check the overrides against the library. The method bodies stay as they are. The layout lookup table, the dirtyFlags dance from -1 to 1 inside the synchronized block, the setTag(null) calls and the order of the mapBindings arguments all stay unchanged.

The risky part is signature matching. getDataBinder has to return ViewDataBinding and collectDependencies a List, or the overrides won't compile. Also, HeaderNavbarBindingImpl and HeaderNavigationBindingImpl probably extend d_2 today. They would need to extend ViewDataBinding for the returns here to type-check, and that still needs a look. The same goes for any remaining uses of a_2 or d_2 elsewhere, and for whether requestRebind is reachable from this package. I am not touching the lookup itself. getDataBinder always reads R.layout.header_navbar whatever view comes in, so the header_navigation branch is not reached from here. That is a separate defect and deserves its own look.

A test should pin down a few things. collectDependencies should return exactly one entry, the baseAdapters mapper. getDataBinder on an inflated header_navbar view should return a HeaderNavbarBindingImpl whose title TextView is the view mapped at index 1. And after construction the binding's dirtyFlags should be 1, with a rebind requested.